The custom model loaders and transcoders are written against a local `LoadOptions` type and a local `Transcoder` interface, not Glide's own API. Because of this they don't fit the signatures Glide expects. They should accept Glide's `Options` so they can be registered with Glide and used by it directly.

Right now `UriModelLoader.buildLoadData` takes a `@NonNull LoadOptions options` parameter, because the `ModelLoader` interface declares it that way. The loader ignores width, height and options and builds its cache key from the URI alone. The mismatch is only in the types: Glide passes `com.bumptech.glide.load.Options`. Methods typed against `LoadOptions` therefore don't line up with what Glide calls. I'll change the parameter type to `Options` and import it. This is cleaner than adapting between the two types, since nothing in this loader reads the options anyway.

This can't be done in one file. The `ModelLoader` interface and its javadoc have to switch to `Options` at the same time, or the `@Override` here fails. `BitmapBytesTranscoder` should also move to Glide's `ResourceTranscoder` with an `Options` parameter. Any other implementers or callers that still pass `LoadOptions` probably need a look. A test should confirm that the loader still returns the same key for one URI at different sizes when given an `Options` instance.